The test class for the browser's side screens is meant to cover job 27, the play-history and torrent-files screens. It also checks the WeChat share callback, which belongs to a different job and pulls that activity into this suite. This class should cover only the play-history and torrent-files screens, so its scope matches its purpose.

Right now BrowserSideScreensTest has a test, weChatCallbackClosesAtOnce. It builds an intent addressed to com.quamevan.btso.wxapi.WXEntryActivity, opens WXEntryActivity with it through the shared open helper, and asserts that the activity is finishing. That is the only reason the class imports WXEntryActivity. The class comment also describes the class as covering jobs 27–28 and the WeChat callback. I want the class to be about job 27 only. So I am dropping that test entirely rather than marking it ignored, because an ignored test would still compile against WXEntryActivity and keep the coupling.

Along with the test, the WXEntryActivity import goes, and the Javadoc is narrowed to job 27's play-history and torrent-files screens. RuntimeEnvironment and assertTrue are probably still used by the remaining tests, but I need to check before touching those imports. The torrent-screen test that asserts PlayerActivity and the PLAY_URI extra stays as it is. Whether the WeChat callback is covered anywhere else still needs a look. I should not assume it is.